The list screens name the freshly parsed page of results `product_list10`. That name is copied everywhere but does not say what the variable holds, and it hints at a fixed page size or product data that is not there. Readers of the first-load and load-more handlers are misled. The variable should get a clear, descriptive name, used the same way in every list screen, with no change in behaviour.

In this fragment's first-load handler, the JSON `data` array is parsed with Gson into a `List<Ask_List>` called `product_list10`, which is then assigned to `info`. The load-more handler parses into the same name, checks its size, and calls `info.addAll` before `page++`. The name is probably a copy-paste leftover: the items are questions, not products, and nothing in these handlers shows where the "10" comes from. I'm renaming it to `new_list` in both handlers, and doing the same in the sibling screens (FragmentAsk_on, FragmentAsk_off, CollectArticle_Fragment, Zixun_list_DoctorListFragment, My_pub_TieZi, YunqiChanjianActivity) so the pattern reads the same everywhere.

This is a pure rename of a local variable, so the control flow stays exactly as it is. That includes the redundant null check that runs after `size()` has already been called. I'm not touching it here, so the change stays mechanical. The rename needs no new tests. It only needs to compile, and list paging should behave the same, meaning `page` is set to 2 on a non-empty first load and advances only after a non-empty append.